The module does not build cleanly against the libraries and utilities it is meant to use. The host config cache in HostConfigManager reads and writes its stored config and last-success time through preference accessors that do not match the ones we build against. It should compile and keep caching the host table between launches.

Today init() reads "key_host_config" as a string through PreferenceUtils.getString. If that is empty, it logs and stops. Otherwise it reads "key_pre_success_time" with getLong, defaulting to 0L, and works out the minutes since then. The save path serialises the response with Gson and writes both values back with putString and putLong. The logic is fine. The trouble is the accessor names: the PreferenceUtils we link against probably exposes these as getString3, getLong3, putString3 and putLong3. I want to check their signatures take the same (context, key[, default/value]) shape. The same kind of cleanup is happening in ApiClient, where unclear builder calls become the real Retrofit and Gson names.

I could add plain-named overloads to PreferenceUtils instead. That changes a shared utility for one caller, so I'll call the existing methods and keep the keys and the 0L default exactly as they are. If the "3" variants are backed by a different store, old values would read as empty or 0. The code already treats that as "no cache" or "expired", so it degrades cleanly. A test should save a response and confirm that init reads it back. It should also confirm that a missing timestamp counts as expired.